The project is moving its Android dependencies to a newer toolchain. Other classes already import from androidx instead of the old support library. The Butter Knife view bindings in SubListFragment still use the old `@Bind` annotation, which newer Butter Knife releases no longer provide, so the fragment will not compile. The fragment needs to build again against the upgraded library, and its layouts must keep binding to the same views.

SubListFragment uses field injection on the annotation imported as `butterknife.Bind`. It covers nine views: the two main layouts, the loading indicator, the no-data and explore layouts, the article layout, the custom `ListViewOfNews`, the recommendation `GridView` and the explore `TextView`. Newer Butter Knife versions renamed this single-view annotation to `BindView` and dropped `Bind`. Once the dependency is bumped, which probably goes with the broader androidx switch visible in other classes, this file fails to compile. The rename is mechanical. Each field keeps its `R.id` and type, and `OnClick` keeps its name, so only the import and the field annotations change.

I could rewrite these bindings as plain `findViewById` calls. That would spread the change and break the pattern used in the adapters and activities, which are being updated the same way. So I am keeping Butter Knife and renaming. The fragment's own bind and unbind calls probably live in `NewsListBaseFragment` or `BaseFragment` and still need a look. Newer Butter Knife returns an `Unbinder` instead of offering a static unbind, and those base classes may need adjusting. A test should build the fragment's view and confirm that every bound field is non-null after binding, especially `mMainLv` and `mRecomGv`, since a bad id only shows up at runtime.